The reading class has a float field called rawValue. It never holds a raw sensor value. Every producer fills it with elapsed seconds or a sample's x, the chart code uses it as the x-axis position, and the log writer already stores it under the "time" key. The name misleads anyone reading the chart, monitor or calibration code, and it is easy to mix up with the telemetry's genuine raw value. Please give the field a name that says it is a timestamp, and make every user and comment agree, without changing behaviour or the stored log format.

In the chart renderer, the start of each line is anchor.rawValue. The horizontal step is the absolute difference between next.rawValue and that start. When several series are drawn end to end, the last rawValue of each earlier series is added to a float offset, which is truncated to int for each drawSeries call. The sharing helper and the log profile fragment sum the same last values. The monitor filters stored readings against result.rawValue minus startTime. The oxygen and calibration tasks fill the field from elapsedSeconds(), setFromGasRecords fills it from record.x, and the writer emits it as "time". So the field is a time everywhere, and only the name is wrong. Adding a comment or a getter would leave the misleading public field in place. A plain rename of the public field is the honest fix, and it changes no arithmetic.

I rename the field and update every reader and writer. That includes the renderer's doc comment about summed offsets (60 and 45 give 105), the serializer's mapping comment, the older-layout reader that puts y into the field, and the local rawValue variables in the tasks, which become timestamp. I must not touch telemetry.rawValue in CalibrationTask, because that one really is a sensor value. The file keys "time", "mix" and "r" stay as they are, so logs saved earlier still load. The remaining files need a search for stray uses. A test should check that a write/read round trip keeps the times, and that the combined chart offsets still come out as the sum of each earlier series' last time.